The route-planning listener for the plug-selection screen does not match the APIs around it. It calls a logging method and a dialog-dismiss method under names that are unclear. It builds the timeout callback from a helper class under a stale name. It also reads the fragment's map field directly, which it cannot reach from this package. The goal is for the listener to compile and behave the same against the current fragment, dialog and logging APIs.

RoutePlanListener has three jobs. On onNaviFailure it logs, detaches itself from naviEngine, and dismisses the search dialog. On success it shows a RouteProgressDialog with a timeout callback and reads the owner's aMap to redraw the route. It also wires a DialogPlus button handler that calls dialog.a(). These references no longer line up. LogUtils now exposes log rather than debug. DialogPlus's close method is dismiss, not the unclear a(). The fragment's timeout helper is named TimeoutTask, and PlugSelectClickListener uses that name too, so both call sites must agree. Finally, aMap is a protected field of BasePlugsMapFragment, which this package-level class cannot reach.

For the map, I am not widening the base class field. Instead I go through a package-private getMap() on NavigationPlugSelectFragment. That matches how RouteCalcCallback reaches the map, and dismissDialog is being made package-private for the same reason. Behavior should not change: the same dialog is stored in drawDialog, and the same spot is inserted at stopIndex. Any other classes in this package that still touch aMap or the old helper name need a look. A test should check two things. A navigation failure must remove the listener and dismiss searchDialog. A success must show a dialog with a timeout and use the fragment's map for drawing.